The clan message dialog, and the create-clan name dialog, use an input type with no text class set. On some keyboards this means the user can't type a normal text message or clan name. Separately, when `GlobalDetails.cpos` exists but has no entry for the current clan, the clan position shown becomes null and the intent's "pos" extra is ignored. Both should behave sensibly.

Right now the message EditText gets its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag, and it has no class bits, so the IME may treat the field as having no text input. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The clan-name dialog in OmiClans has the same mistake, so it needs the same correction. A test should check that the dialog's pin_id field has the text class when masked with `TYPE_MASK_CLASS`. It should not compare the whole value, so the check stays valid if other flags are added later.

The position lookup has a separate problem. It checks only whether `GlobalDetails.cpos` is non-null and then calls get(c_name). For a clan missing from the map, that overwrites the intent's "pos" extra with null. I plan to also require `containsKey(c_name)`. Then a missing key falls through to the intent value, and to "" when that is null too.